Navigation across onboarding screens, including the OTP result step, goes through a project-local helper, ViewFinder, instead of the standard AndroidX navigation API. It is an extra layer with an unclear method name (m()). Screens should find their nav controller and navigate the standard way, with the same destinations and behavior as today.

Today OtpStateObserver calls ViewFinder.findNavController(fragment) in two places. Both then navigate to action_otpPasswordNavigation_to_otpResultNavigation. The first runs after isRetryPending is set from comparing the fetched status with FIST_LOGIN. The second runs on the path with no fetched status, where the flag is cleared. I want both calls to use NavHostFragment.findNavController(fragment) directly, swapping the app.security2.ViewFinder import for androidx.navigation.fragment.NavHostFragment. The isRetryPending assignments and the target action stay the same. Only how the controller is found changes. I'm not switching to a Kotlin findNavController() extension, because the other call sites already take the fragment as an argument, and the static form matches them.

The same swap has to reach the other ViewFinder users. That includes the password result handlers, the retail fragments and ActionClickListener. In the two NavigateUp actions, m() becomes navigateUp(). Where ViewFinder.createViewModelLazy is used, the AndroidX createViewModelLazy takes its place without the explicit fragment argument. A test should check that both OTP branches still reach the result destination with isRetryPending set as before.